The HTTP helper's API names mislead anyone reading a screen's network code. The request method is called post2 for no clear reason. The callback that closes progress dialogs is named onFailure, yet it runs after every request, including successful ones. The raw-response callback does not read as the error path either. Each screen ends up carrying comments that explain what the names actually mean. I want the request and callback names to describe when they run, and every screen, including the "five" tab, moved onto them.

Today every handler in the "five" tab calls httpUtil.post2 and overrides only onJsonResult plus onFailure(int i). In logout, the state update and loadUserInfo, onFailure does nothing but call progressUtil.hide(). Other screens carry comments saying that HttpUtil calls this method after every request, and that is why the dialog closes on success too. So the code already treats it as an always-runs hook. The name says otherwise, and each caller has to be read against those comments. The sibling list screens also override onRawResponse, whose comments describe it as the non-JSON/failed path that rolls back pageIndex.

I'm making a clean rename across the helper and all its callers: post2 becomes post, onFailure becomes onFinish(int requestCode), and onRawResponse becomes onError(Object, int requestCode). The parameter also becomes requestCode, in place of the mixed i, id, statusCode, errCode, errorCode and eCode. I'm not keeping deprecated aliases, because callers that mix old and new names would blur which hook runs when. Since the handler is an anonymous subclass, an override of a removed method would stop compiling, or worse, would quietly stop being called if it lacked @Override. So every screen has to move together: HomeFragment, the Four* fragments, MaterialListActivity, NewsListActivity and whatever else uses the helper, along with the comments that mention the old names. In this file the bodies stay the same. Only the call and the override names change.

loadUserInfo hides a dialog it never showed. This is probably harmless if hide is a no-op when nothing is showing, but it's worth a glance. A test should pin down that onFinish fires exactly once for both successful and failed requests, that onJsonResult fires only for successful JSON, and that onError fires only on failure. Together these confirm that the dialog always closes and that pagination rollback happens only on errors.